The callbacks in ActionDispatcher and many sibling handlers return an unclear F1.A_2.a value instead of the standard Kotlin Unit. They should return kotlin.Unit.INSTANCE consistently, so anything that checks or consumes these lambda results gets the real Unit singleton and the code reads plainly.

In ActionDispatcher.a(), case 0 sets ClipAction.COPY on the view model and case 1 sets ClipAction.DELETE. The default branch loops on stateFlow.i with a copied EditorUiState until the compare-and-set succeeds. Every path ends by returning F1.A_2.a. That value probably plays the role of Unit, but the name says nothing. If it is not the very same object as kotlin.Unit.INSTANCE, any Kotlin caller that compares the result against Unit, or expects a Unit type, can misbehave. I only touch the return value. The side effects and the retry loop stay exactly as they are.

The same pattern appears across many handlers: WaveformDraw, LabelRemover, PlaybackSeeker and others. Some of them, such as DeferredTaskRunner, ClickAction and DragHandlerLambda, also hold a local "unit" variable typed as F1.A_2, so its type has to change as well. I still need to check whether any remaining code compares results against F1.A_2.a by identity. A test should call each case and assert two things: the result is kotlin.Unit.INSTANCE, and the clip action or state update still takes effect.